In PrepareActivity's setup path, the local that holds the component manager's source is named as if it were the activity's own component. That misleads readers about whose owner and source back the ViewModelProvider. The name should say what it holds, with behaviour unchanged.

Right now, when the application is a FileExtension, the code casts getComponentManager().source to ComponentManager and stores it in a local called activitycomponent. It then uses that object's owner as the ViewModelStoreOwner and its source for the ViewModelFactory built with 1. The object is the manager behind the activity's manager, probably the longer-lived or retained one, not the activity component. The name points the other way, which makes it easy to misread where PrepareViewModel, and so holder, is scoped. I want to rename the local to retained. I am not inlining the cast, because it would then happen twice. I am not restructuring the provider setup either, because this is only about clarity.

Nothing else has to move. The casts to ResourceSource stay, and the icon handling on holder stays as it is. This matches the flag rename in LauncherActivity, where themeApplied becomes launcherInjected so the name fits what ensureComponentInjected guards. Behaviour should not change at all. A test should still pin that PrepareViewModel's holder comes from the same provider, so it is the same instance whenever that provider returns the same view model.